Three problems in the flash card screens. Choosing an animated GIF as a card's picture does not save it: the save step expects a plain bitmap and fails, so the card keeps its old image. On the flash card screen, searching lessons by name and scrolling down repeats some lessons or misses the last ones, because the search can drop the fixed history and favorites entries. On the image flash card and lesson hub lesson lists, reaching the bottom can request the next page several times. The GIF should save as the frame it shows, each page should load once, and no lesson should repeat.

`ImageSaveCallback.onResourceReady` casts the Glide resource straight to `BitmapDrawable` and takes its bitmap. A static image passes. An animated image comes as a different `Drawable` subclass, so the cast throws and the word's notes never point at a new file. `BitmapSaveListener` does the same cast for the text flash card path. I'll fix both the same way: when the drawable is not a `BitmapDrawable`, create an ARGB_8888 bitmap at its intrinsic width and height, set the bounds, draw it onto a `Canvas`, and wrap the result in a `BitmapDrawable`. That saves the frame on screen and leaves the rest of the save code alone. While in `BitmapSaveListener` I'll also close the `FileOutputStream` after `compress`. One thing to check: a drawable with no intrinsic size would report -1, and `createBitmap` rejects that. GIFs from Glide should have a real size, but I'm noting it.

In `ScrollPaginationListener`, the `FlashCardActivity` branch computes the database offset as `lessonChoices.size() - 2`. That assumes the history and favorites entries are always at the top of the list. A name search can leave them out, so the offset is too small by one or two, and `searchLessons` returns rows that are already listed. I'll add one to the offset for each of `historyLesson` and `favoriteLesson` that `lessonChoices` does not contain. Checking which entries are actually there is simpler than tracking a separate count that could drift.

The `ImageFlashCardActivity` and `LessonDetailActivity` branches have a different fault. When the scroll position doesn't meet the load condition, the else branch sets `isLoading` or `searchActive` back to false. While a page is pending, the footer row is part of the count, so later scroll callbacks land in that else branch and clear the guard. The next callback then starts the same page again. The guard should be cleared only by the code that finishes loading, so I'll make the else branch do nothing.

In FlashCardsTest I'll add three tests. The first makes a lesson and calls `ImageSaveCallback.onResourceReady` with a 4×4 `ShapeDrawable`, since that is not a `BitmapDrawable`. It then checks that the word's notes are no longer `"word" + lessonId + "_0.png"` (probably the picture the fixture sets) and that the new file in the files dir is not empty. The second makes 17 lessons with no history or favorites, searches "lesson", expects 15, scrolls once, and expects 17 with 17 distinct `lessonId`s. The third opens image flash cards with 17 matching lessons and expects 15. It then scrolls at 15/15 and twice at 16/16, the footer being counted, and expects exactly one footer while the load is pending. After idling it expects 17 lessons and no footer.

LessonPackagesTest gets the same scroll sequence for the hub through `lessonListView`. Separately, the paste button in `MainButtonClickListener` fails on a null clip or on an item with no text. It should skip those, and MainScreenTest will use a clip that mixes text and an intent item.